TabBaseFragment has a few confusing local variable names that make the tab setup hard to read. The inflated root view is called "inflate", and the collection of pager pages is called "creator". getFragment also stores the adapter's result in a temporary before returning it. I want clearer names and a tidier getFragment, with no change in behaviour, so the base class is easier for subclasses' authors to follow.

Right now onCreateView inflates getLayoutId() with a null parent into a local named "inflate", passes it to setupViews and returns it. The name reads like a verb and hides that it is the fragment's root view. In setupViews, the FragmentPagerItems built from titles, getTabClass(i) and getTabArguments(i) is called "creator". It is really the list of pages handed to FragmentPagerItemAdapter, so "creator" misleads. getFragment assigns adapter.getPage(position) to a local and then returns it, which adds nothing. I'll rename these to "view" and "pages" and return getPage directly.

This is purely cosmetic. The null-parent inflation stays the same, and so does its comment about layout params not being applied. The tab loop, the adapter construction with getChildFragmentManager(), and the null return from getPage for a page whose fragment hasn't been created yet also stay as they are. I'm keeping the existing comments rather than changing semantics, for example by passing the container when inflating, because that would alter layout behaviour and belongs in a separate change. Every renamed identifier is local to its method, so nothing outside this file should need touching. No new test is really needed. Existing behaviour around getFragment returning null for not-yet-created pages is worth keeping covered if a test already exercises it.